The select top-N shard code still calls the older helpers for schema path lookup, the export thread pool, per-request command context, the partition id registry, index path building and path-existence checks. The rest of the query path (group-by, the top-N exporter, the plain shard query) is moving to one consolidated set of these helpers. Both select stages should use that same set, so the module builds against one API and behaves like its siblings. Shard filtering, path checks and the purge flag must work exactly as they do today.

Both stages of the select top-N shard work run the same setup. Each resolves the IndexSchema through SchemaResolver.pathPairFor for the table and its partitions. Each takes a pool from ExportThreadPools.getPool, and stage 1 also builds an ExportContext. Then, for every partition and every id from ShardRegistry.getPartitions, each skips ids outside a non-empty shardSet and builds the shard directory through TableNames.partPath. It skips the shard when PartitionPurger.checkPathExists reports that the table-level path from TableNames.tablePath is missing, passing along the "ydbcommit.force.purger.partions" flag.

The need is a shared migration. The sibling classes are already switching to SchemaPaths, PartitionRegistry, IndexPaths, YdbApi.checkPathExists, SqlCommandProcessor and ExportThreadPools.acquirePool. GroupbyTopNShard's stage 2 already takes its pool through acquirePool, and SqlShardQuery already builds a SqlCommandProcessor. This class is one of the holdouts. It has to follow the same names, or it stops compiling once the old helpers are retired, and it keeps drifting from the other shard executors.

I keep this a pure substitution and leave the loops alone. I could fold the duplicated partition/shard loop of the two stages into one helper, but that would change structure while the names are moving, and GroupbyTopNShard keeps the same duplicated shape. So I swap each call for its counterpart with the same arguments. ExportContext becomes SqlCommandProcessor with the same (coreCache, params, schema) constructor, which matches how SqlShardQuery already uses it.

Details I need to preserve:
- The existence check must stay on the table-level path, not the shard's dirPath. GroupbyTopNShard documents that behaviour, whereas SelectTopNExporter checks the part path. I won't unify that here.
- The purge flag default stays false.
- An empty shardSet still means no filter.
- Wherever this class hands the pool back in its finally blocks, the release call probably has to move to the releasePool name SelectTopNExporter now uses. I need to check that in the parts of the file I'm not editing, so acquire and release pair up.
- Any code further down that reads fields or helpers from the old context type also needs a look.

A test should pin the behaviour, not the names. For each stage:
- With a non-empty shard set, only the listed bucket ids are visited.
- Buckets whose partition table path doesn't exist are skipped, with the force-purge flag passed through unchanged.
- The schema is resolved from the same table and partition pair as before.
- Every acquired pool is released even when a task fails, so no worker threads leak across requests.